In the local contacts list, the text-avatar circles do not keep their own colours. Setting one row's circle colour can recolour other circles that use the same background shape, so rows show the wrong colour. Each contact's circle should always show the colour derived from its own displayed text.

In both branches where the adapter shows a text avatar, it takes userName, computes a colour with UiUtils.getCircleColor(userName.hashCode()), and calls setColor on the GradientDrawable returned by holder.avatarTextView.getBackground(). Drawables inflated from the same resource share one constant state. Calling setColor on that drawable therefore changes the shared state, and every other view using that background probably picks up whichever colour was set last. As rows are recycled and rebound, the circles flicker or all end up the same colour. That breaks the intent stated in the comment: the same text should always get the same colour.

The fix is to call mutate() before casting and setting the colour, so each view's background gets its own state. mutate() returns the same instance once it has been mutated, so repeated binds of a recycled convertView stay cheap. The other option is to build a new GradientDrawable per bind, but that allocates on every bind and discards the shape defined in XML. Both call sites need the same change. A test should bind several rows with different names and confirm that each circle keeps its own colour after the others are bound.